The order detail screen, like several adapters and chat views, calls library helpers through opaque one-letter names (Glide.a(...).a(...), TimeUtils.a(...)). These don't match the libraries' public APIs, so the code is hard to read and probably won't compile against them. The calls should use the libraries' real method names while loading the avatar and formatting the creation time as before.

In showOrderInfo the avatar is loaded through a Glide chain written as a(this).a(url).a(options).a(view). The created-at label is built with TimeUtils.a on createdAt multiplied by 1000L. The intent is clear from context: load the user's avatar URL, apply MPApplication.requestOptions, put it into mAvatarView, and format milliseconds as a date string. But a chain of single-letter calls doesn't say which overload it means. I'll switch to with(this), load(...), apply(...), into(...) and TimeUtils.millis2String. I won't wrap these in a local helper. The sibling adapters (OrderAdapter, QuotationAdapter and others) already use, or are moving to, the same with/load/apply/into form, and keeping one idiom everywhere is simpler.

Behaviour should stay the same. The 1000L multiplier keeps the long arithmetic. The empty-company, brand, package and notes handling stays as is. Glide.with(this) takes the fragment, so loads still follow its lifecycle. Other files need the same renaming, for example SizeUtils.dp2px and the chart and divider builder calls. A test should check that a known createdAt in seconds produces the expected millis2String output, and that the screen builds and shows the avatar.